The auto-save settings tests do not fully check how the activity-recognition machinery follows the user's choice. Switching to Bluetooth-disconnect detection is checked only for transition registration. Nothing confirms that the in-app activity-recognition receiver also stops listening. There is also no test for the common path where activity recognition is already the chosen method, the user turns auto-save on, and the only missing permission is background location. Granting it should start transition tracking right away. Without these checks, a regression could leave a stale listener running or leave auto-save silently inactive.

The existing test that clicks the bluetooth preference asserts that the two switches flip and that `transitionsRegistered()` is false. It also asserts that the stored preferences reflect Bluetooth being used instead of activity recognition. That covers the Google transition registration, but the app probably also registers a local receiver for `ActivityRecognitionBcReceiver.RECEIVER_ACTION`, and the existing assertions would not catch that receiver being left behind. The cheapest check I can see is to send that action through `LocalBroadcastManager.getInstance(app).sendBroadcast(...)` and assert it returns false. That return value means no receiver matched, so it checks the app's registration state directly without reaching into the production class.

The second gap is the grant flow. I want a test where fine location, coarse location and `ACTIVITY_RECOGNITION` are already granted and the activity-recognition preference is stored as true before the screen opens. Clicking `autoSave` should then ask only for `ACCESS_BACKGROUND_LOCATION`. I assert that with `assertArrayEquals` on what `answerPermissionRequest(PERMISSION_GRANTED)` reports as requested. The ordering matters: I grant background location on the shadow application before answering the request. That way, any re-check the production code makes after the callback sees the permission as held, which matches what happens on a real device.

After the grant, `transitionsRegistered()` should be true. This pins down that the permission callback actually starts the chosen method, rather than only saving the preference and waiting for some later event. If the callback path forgets to start tracking, this assertion fails.

I'm keeping both changes inside the test class and reusing the existing helpers: `openAutoSave`, `screen.click`, `answerPermissionRequest`, `transitionsRegistered` and `k`. The only new imports are `LocalBroadcastManager` and `ActivityRecognitionBcReceiver`. I don't expect to change production code. If either assertion fails, that points to a real bug to look at separately, not something to work around in the test.